When a document is formatted through the server, images referenced by file: URLs are looked up on the server's own disk. The files actually live on the client's machine, so those images come out broken or wrong. Images named by file: URLs in a request should be fetched from the client that sent it. Files the client does not have should still fall back to the server's own resources, such as the broken-image placeholder and the logo.

Today the image factory opens every image through the URL cache, and a file: URL resolves against the server's filesystem. On a client connection that is the wrong machine. Server already has a way to ask the client for a file, getFile, which returns a stream, returns null, or throws FileNotFoundException. I am adding a static helper on Server that takes a URLSpec. It returns null when the current thread has no server connection or the protocol is not file, so callers fall through to the normal path. Otherwise it returns the bytes the client sends.

An image can be opened more than once, both as a plain stream and as a seekable one. So I cache the result per connection in a Hashtable keyed by the URL's file part, and a connection asks only once. A missing file needs its own marker, a shared empty array, so that it is cached as a miss and not asked for again. The miss still returns null, which lets the server's own files, like the broken image and the logo, load locally. A ProtocolException becomes an IOException that names the URL.

In the graphics ImageFactory, openStream and openSeekableStream must become protected so the cmp subclass can override them and wrap the bytes. Tests should check four things: a file: image is fetched from the client once even when opened both ways, a missing file falls back, non-file URLs pass through untouched, and calls with no connection behave as before.